Downloading from a path the server doesn't have is treated as if it worked. The caller can't tell whether the file arrived, a file can be left on disk for the missing path, and the async download doesn't report an error. As a result, the shadow enter flow can keep a manager that never downloaded. The synchronous download should report success or failure and leave no file behind when it fails. The async download should report the failure through its error callback.

HttpUtil.download probably writes whatever comes back to the target path without checking the response status. A 404 then leaves a file, likely holding the error body, and nothing tells the caller it failed. downloadAsync likely has the same gap, so it calls onDownloadComplete for a missing path. Callers such as NativeUtils' enterShadow rely on that signal. With a missing manager, they record a version and go on to enter, when they should stop. The NativeUtils enter logic and its version bookkeeping still need a look so they act on the result.

I want download to return a boolean: true only when the server answered successfully and the body was written out. On any other status or an I/O failure, it returns false and deletes any partial or error file at the target path. Deleting matters because a leftover file would let later code take it as a valid download. downloadAsync should map the same failure to onError(-1) rather than completing. The test should download an existing path and expect true, then a missing path and expect false with no file on disk. It should also check that the async listener receives "error -1" within a few seconds.